The coded-lock management screen does not compile. Its imports and its implements clause refer to the nested listener interfaces of NumericEditText and NumericKeyboard with a `$` in the name, and javac does not resolve those names. Other activities that implement nested listener interfaces have the same problem. The screen needs to build again and keep working with the numeric entry field and keypad as it does now.

Right now CodedLockManagerkActivity imports NumericEditText$OnNumericEditTextListener and NumericKeyboard$OnNumericKeyboardListener and implements them under those names. `Outer$Inner` is how the compiled class files name a nested type, not how Java source names it, so the compiler cannot find either type. The same construct shows up in VerifyCodedLockActivity, SharedResourcesActivity and ReceiveShareFileActivity, so the fix should be the same everywhere. The right form is the source form, NumericEditText.OnNumericEditTextListener and NumericKeyboard.OnNumericKeyboardListener.

There are two ways to write this. One is to import the nested interface itself. The other is to keep importing the outer class and qualify the listener name in the implements clause. Here I'll go with the second, because NumericEditText and NumericKeyboard are already imported. That leaves duplicate import lines, which compile but should be tidied up. The methods the activity overrides stay the same, since the interfaces don't change; if they don't match, the compiler will report it. I can't find another `$` name in this file, but the rest of the project probably still needs a search for that pattern. The check that matters is a clean compile, followed by confirming that keypad input still reaches the activity's callbacks.